Across the file explorer, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to decode these numbers, and comments have been added just to explain them. In FileListHandler this affects the recycler view, the empty view and the bottom bar. I want every one of these calls to read as the named Android visibility state. Behaviour must not change, so what shows and what hides stays exactly as it is. This makes the list, empty-state and selection logic easier to review and harder to get wrong.

FileListHandler switches between fragment.mRecyclerView and fragment.mEmpty_View depending on whether documents is null or empty. It does this in two places: after loading and in the later branch that mirrors it. In the filter path it also hides fragment.mBottom_View. Every one of these calls passes 0 or 8. Those values match View.VISIBLE and View.GONE, so the code works, but nothing makes the meaning clear except a nearby comment. A mix-up with 4, which is INVISIBLE, would be easy to miss in review.

The fix is to use View.VISIBLE and View.GONE directly. This file has no android.view.View import yet, so I add one. I considered a small helper that toggles the list and empty view together, since the pattern repeats. That would change the structure, though, and the same cleanup is going on in sibling classes such as DocumentSelectionHandler, DocumentListUpdater, SearchResultHandler, ThumbnailTarget and ImageListCallback. A straight constant swap keeps each file easy to check line by line. I keep the conditions, the early returns, the sortDocuments call and the num_Selected reset exactly as they are. The comments that explain 0 and 8 are now probably redundant, but I leave them alone in this pass.

Because the constants compile to the same ints, the bytecode should be identical, so there is no runtime edge case. The only risk is swapping a VISIBLE and a GONE by mistake, so I check each branch pair against its old value. It is also worth checking whether the getVisibility() == 0 comparison in StickerClickListener should get the same treatment. A test should confirm that an empty or null list shows the empty view and hides the recycler, that a non-empty list does the opposite, and that the filter path hides the bottom bar.